Several touch listeners across the app compare MotionEvent actions and view visibility against bare integers such as 0, 1 and 8, with comments needed just to explain them. The codebase should use the named framework constants instead, so readers and reviewers can see the intent without decoding magic numbers.

In SimilarSDKActivity the cleanButton touch listener checks event.getAction() against 0 and 1. It plays the press animation R.anim.m on down. On up it loads R.anim.n and attaches an animation listener. A comment opens by saying that 0 is ACTION_DOWN and 1 is ACTION_UP. MotionEvent.ACTION_DOWN and ACTION_UP have exactly those values, so switching to the named constants does not change behaviour. Once the constants say it, the comment can shrink to describing which animation starts on down and which on up. Any other action, such as move or cancel, still matches neither branch, as before.

I am doing the same pass over the sibling listeners that share this pattern, such as the junk-scan, battery-list and hold-confirm screens, and ResultView3. I am also replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Here a test is mostly a compile check, plus confirming that the down and up animations still fire as before.